MediaSaver still implements the Google Play services client callbacks. These are the connection-result handler, the connected and suspended callbacks, and the connection-failed callback. All of them just forward to the delegate, which is cast to package-listener and client types. MediaSaver should stop taking part in that connection plumbing. Its billing, API, cache and data-source roles stay. Separately, its onResponse and onFailure take a raw ApiCall where the callback type is generic, and they should accept any parameterized call. The aim is a smaller class that compiles cleanly against the current interfaces.

MediaSaver is a multi-role dispatcher. It implements a long list of interfaces and forwards each callback to a single delegate, casting the delegate to whatever type that callback needs. Three of the interfaces it implements, the d_2, b_2 and c types in com.google.android.gms.common.internal, bring in four overrides. The first is j(ConnectionResult), which checks whether the result code c is 0. On success it calls getRemoteService on the delegate cast as f_2. Otherwise it passes the result to the listener returned by f_2.zzc, if that listener is not null. The other three are onConnected, onConnectionSuspended and onConnectionFailed. Each casts the delegate to PackageConnectionListener or PackageFailureListener and relays the call. The Bundle passed to onConnected is dropped.

These paths tie MediaSaver to Play-services internals and to the two package listener types, even though the rest of the class deals with caching, billing and ad-config responses. I am removing the three interfaces from the class header, deleting the four overrides, and dropping the imports for the two listener types. I could keep the interfaces with empty bodies, but that would leave the class claiming a contract it no longer honours. Any code that registers a MediaSaver as a connection callback would then quietly do nothing. A compile error at those sites is better than that. I still need to look for places that pass a MediaSaver to Play-services connection APIs or cast it to those interfaces. Those places have to route through the real client or listener instead. The ConnectionResult and Bundle imports may become unused once the overrides are gone, so I will check them.

The second fix is on the ApiListener side. onResponse and onFailure declare their call parameter as a bare ApiCall. Since ApiCall is generic, they need ApiCall<*>? to match the interface signature. The star projection fits because neither method reads the call's type argument. onFailure only calls notifyAdLoadFailed, and onResponse casts the delegate to ResponseSink. Neither method changes behaviour.

For tests, I want to confirm that MediaSaver no longer reports being an instance of the Play-services callback types. I also want to confirm that onResponse and onFailure still forward to the sink and still call notifyAdLoadFailed when given a parameterized ApiCall. The existing cache delegation, such as size and maxSize through BitmapLruCache, should keep returning what the delegate reports.